When a saved currency alert has no alertAmount, loading the alerts screen breaks and the user's alerts are not listed properly. Alerts missing an amount should still appear, shown with an amount of 0, so that one incomplete row cannot spoil the user's whole list.

Right now AlertsLoader builds each Trade from a ParseObject and fills change by concatenating object.getNumber("alertAmount") with an empty string and parsing that with Double.parseDouble. When the field is missing, getNumber returns null, which concatenates to the text "null", and parseDouble throws a NumberFormatException. That is a runtime exception, so the surrounding ParseException catch does not handle it, and the load fails instead of skipping or defaulting the row.

The smallest fix is to check getNumber for null first and use 0 in that case. Otherwise the existing parse path stays as it is, so the other fields are untouched. I could switch to doubleValue() on the Number, but I'll keep the change narrow. The test should add a second alert for the same user with alertAmount removed, then expect two rows. The original row should show "13.500" and the new one "0.000".